When someone taps an image in a conversation before its full-size version has finished downloading, the full-screen popup shows only the small preview, or nothing if the preview exists only as inline bytes, and it never updates. The user has to close and reopen it to see the real picture. The popup should show the preview straight away and then switch to the full image by itself once the download has stored it on the device. A test should cover this first-tap-before-download case with real image data.

Right now the image test in MainScreenTest checks the popup intent's fullId and its ImageInfo width of 40. It then waits until `env.client.getPart(full.getId()).getLocalPath()` is non-null before calling `start(popup)`. So it only covers a popup opened after the full image is already local, which is the case that already works. Nothing checks what the popup shows before the download finishes, or whether it changes afterwards. To cover the bug, the test has to start the popup at once.

The test data also can't support a check on what is displayed. `uploaded` takes a String and encodes it as UTF-8, so the full image holds the text "jpeg bytes", and the preview part is made from "preview".getBytes() and holds "preview". Neither decodes as an image, and an assertion on the ImageView's drawable would fail for that reason alone. I'm changing `uploaded` to take a byte array and moving the `.getBytes("UTF-8")` into the existing notes.txt caller. I'm adding a small `png(width, height)` helper that compresses a blank ARGB_8888 bitmap. The full image becomes a 40×30 PNG, which matches the imageSize JSON and the ImageInfo width. The inline preview becomes an 8×6 PNG. The different sizes let the test tell which image is on screen.

In the popup activity, the current code tries the full part's local path, then the preview's local path, and loads whichever it finds with Picasso. If neither exists it shows nothing. An inline preview has bytes but probably no local path, so the popup stays blank. I'll make it show the full image if it is already present. Otherwise it decodes the preview's bytes directly, or loads the preview path if there is one. It then watches for changes to the messages, since a finished download records the part's path as a change to its message. When the full image shows up, it loads it and stops watching. The observer probably also needs unregistering when the activity is destroyed.

The activity's content view is the ImageView, so the test reaches it as child 0 of `android.R.id.content`. Right after start it asserts the drawable is non-null, which covers the inline-bytes preview case. Waiting for the swap is less direct. Picasso delivers results in batches 200 ms apart on the main looper, and the Robolectric clock does not move unless the test moves it. Inside `env.await` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then check whether the drawable differs from the preview. That advances the clock while the background download and the observer notification catch up.

After the swap, the test asserts the drawable's intrinsic width is 40. Checking only that the drawable changed is not enough, because a repeat load of the preview would also pass. The width ties the result to the full image. This depends on the drawable reporting the bitmap's pixel width. Because the test asserts 40 exactly, any density scaling would show up as a failure instead of slipping through.

The new test needs imports for Bitmap, Drawable, ImageView, ByteArrayOutputStream and java.time.Duration. The other `uploaded` callers need a look, to make sure none still pass a String.